Deleting an account from the account list sometimes removes the wrong row on screen. If the list changes while the delete request is still in flight, a different account vanishes locally even though the server deleted the intended one. The local removal should always drop the account that was actually deleted.

Right now `delete(int position)` reads the userid at `position` to build the `accountDelete` request. On success it calls `mAccountListAdapter.remove(position)` inside the async subscriber. The comment says the list is not reloaded, so the local removal is the only thing that keeps the UI in step with the server. The position is captured when the user taps, but the callback runs later. If the adapter data shifts in between, for example because of another delete finishing first or a refresh, that index can point at a different account, or past the end of the list.

I'll capture the userid string once, before sending the request. In the callback I'll walk the adapter's current data and remove the first entry whose userid string matches, then stop. If none matches, for instance because the list was reloaded without it, I remove nothing instead of guessing. A test should start two deletes, let the later-positioned one finish first, and check that each callback removes exactly its own account.